The view-model factories for continue-watching options, live overview, short EPG, EPG and sport hold their icId JSON adapter provider as a raw `JsonAdapter`. The compiler therefore cannot tell whether the adapter wired in actually converts icId data. Only the field name links the provider to its role, so the wrong Moshi adapter could be injected without any error. The icId adapter dependency should be typed with its element type, so that a mismatched binding is caught when the code is compiled rather than failing or misbehaving at runtime.

Right now `ContinueWatchingOptionsViewModel_Factory` keeps `icIdAdapterProvider` as a `Provider<JsonAdapter>`. The constructor and the static `create` method both take the same raw type. The comment on the field already points out the weakness: any adapter provider fits, and nothing checks what it converts. The sibling factories have the same raw type in their fields and parameters: `LiveOverviewViewModel_Factory`, `ShortEpgViewModel_Factory`, `EpgViewModel_Factory` and `SportViewModel_Factory`. These use `javax.inject.Provider` explicitly.

I will parameterize the type as `JsonAdapter<IcIdData>` and import `dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData` in each file. I'm not inventing a wrapper type or a qualifier, because the element type alone is enough to separate this binding from other adapters. It also matches what the view models presumably consume. The field, constructor and `create` have to change together, or the assignment and the pass-through stop compiling. The call sites of `create` and the constructor are probably generated or wired by Dagger, so the module that provides the adapter must now expose `JsonAdapter<IcIdData>` and not the raw type. I still need to check that binding and the view-model constructors themselves, which probably need the same parameterized type. Otherwise Dagger will report a missing binding. The field comments that describe the type as raw will then be out of date and should be reworded.

Runtime behaviour doesn't change, because the generics are erased. The only effect is stronger compile-time checking. A meaningful test is mostly the build itself: the dependency graph must resolve with the typed binding. A unit test can build each factory with a `Provider` that returns a real Moshi adapter for `IcIdData`. It can then confirm that `get()` produces a view model that serializes icId data correctly.